The settings screen's Pen page has a "Use ink" switch, but turning it off isn't reflected in the reader. A paid reader who doesn't want to annotate still opens a paper with the pen ready to draw and existing ink visible. What's wanted is that, with "Use ink" off, a paper opens with the pen laid down and its ink hidden. That way people who only read don't make stray marks or see marks they chose not to use. The settings screen test should cover this alongside the other Pen page behaviour.

The settings screen test already walks the menu from the library: "More options", then "Settings", then the Pen page. There it checks the stylus-only switch, the stylus button choice and "Search handwriting", and it checks the notes folder page's "Stop using folder". Nothing yet ties the "Use ink" switch to what the reader does when a paper opens. I want the reader to consult that setting when a document opens. If ink use is off, the margin strip's pen should not be armed, and the opened document should report ink as disabled. Reading the setting once at open time seems better than changing documents that are already open, because it keeps the rule simple: the choice governs papers you open after making it.

The test has to be a paid session, because a locked paper shows the purchase screen instead of the reader. So I set paid with AppDriver.setPaid and add "Ideal Theory" through addIdealTheory. Then I switch "Use ink" off and back out of the settings windows, clicking "Back" for at most three rounds while more than one root window remains. Finally I open the paper with AppDriver.openInReader. The assertions are that MarginStripView.getPenArmed() is false and that OpenDocuments.INSTANCE.getLastOpened().isInkEnabled() is false.

The switch probably leaves its value in AppSettings after the test ends, much as the citation settings do. It's worth checking whether it needs resetting after each test so later tests don't open papers with ink off. The class comment should also gain a sentence describing this behaviour.